In the blog review list, tapping a commenter's avatar opens a friend profile built from the wrong data: it uses the comment's photo rather than the commenting user's. Also, long-pressing a removable comment shows the options dialog but doesn't consume the long press, so other gesture handling may still fire. Both should behave correctly.

In the click handler, a UserInfo2 is built from comment.getFromIya(), given the nickname from comment.getFromUser(), and then passed comment.getPhoto() through setGender. The nickname comes from the sending user, but that last value comes from the comment itself, so the opened profile gets data that does not belong to the commenter. The fix takes it from comment.getFromUser().getPhoto(), matching the nickname. It is odd that a photo goes into setGender. The name is unclear, so I'm leaving the setter as it is and only fixing where the value comes from. Whether UserInfo2 really stores the avatar through that setter still needs a look.

In the long-click listener, the branch that sets up and shows the options dialog with the remove entry falls through to return false. That tells Android the event wasn't handled, so a normal click or a parent's handler can also fire after the dialog opens. That branch should return true right after dialog.show(). Other cases should still return false. A test should long-press an eligible comment and check that the dialog appears with no profile navigation. Tapping the avatar should pass the commenter's own photo.